The time-stick settings action handler and several sibling settings screens no longer build. Their named arguments to the online-settings and public-place repositories do not match the parameter names those repositories now declare. The screens need to compile again against the current repository signatures. Toggling time-stick activation, loading the initial online flag and saving must behave exactly as before.

Right now SettingsTimeStickMviActionHandler calls updateTimeStickActivation with value and entityId. It calls observePublicPlace with creatorId and placeId. The repositories declare isActivated and contentId for the first, and id and userId for the second, so the named calls fail. I am renaming the arguments at each call site and keeping the values in the same order. For observePublicPlace that means profileId goes to id and contentId goes to userId, which keeps the positional mapping unchanged. The interface comment calls these "place id" and "user id", so the names read inverted against what is passed. That needs a separate look rather than a silent swap here. The sibling handlers (booking break, booking time, fix times for dates) and the place-online interactor need the same kind of renames.

Two smaller things in this file go along with it. The PublicPlace::online and Place::online references become plain lambdas, { it.online }, which is the simplest form and does not depend on how online is declared. handleActionFeature is declared as ": Unit = when", which makes every branch, including skip(), have to fit Unit. I am switching it to a block body so the branch result types no longer matter. observePublicPlace now returns a non-null Flow, so the existing filterNotNull becomes redundant but harmless, and I am leaving it in place. A test should pin down that ActivationClicked sends the inverted isActivated for the state's contentId. It should also check that the salon and non-salon init paths both emit the place's online value.